When legacy search-history tags are migrated, they are deleted as soon as the user has any rows in the new table. A user who already had history loses the legacy tags even if saving them failed. Clear the legacy tags only once every migrated tag is confirmed saved.

Right now the migration reads the legacy tags through `SearchHistoryDao.getTags()` and calls `saveSearchHistoryBatch(results)`. It then clears the tags whenever `querySearchHistoryModels()` returns a non-empty list. That check counts all of the user's rows, so a user with pre-existing history passes it even if the batch save wrote nothing. In that case `clearTags()` throws away data that was never copied. The comment admits this weakness.

I want to take a baseline first. I'll query the models before saving and treat a null result as zero. After saving, I'll clear only if the count is at least the baseline plus `results.size()`. I use "at least" rather than "exactly equal" so that rows added concurrently don't block the cleanup. One caveat: if saving de-duplicates tags that already exist as rows, the count may never reach the threshold and the legacy data just stays put. That is the safe direction.

Tests should cover two cases. A partial or failed save with existing rows must keep the tags. A full save must clear them.